The playlist manager calls old method names on Playlist.PlaylistStorage: load, hasFailed, toPlaylist and save. The storage class now offers open, isFailed, read and write instead. Loading and saving playlists should keep working the same way against the current storage API, so the manager compiles again.

When it loads, the manager takes the current time, then calls storage.load(this, filename) to read the header and timestamp. It then checks isCancelled and hasFailed. If a positive maxAgeMillis is exceeded, it returns the old playlist. Otherwise it builds the playlist with toPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. When it saves, it calls storage.save, then sets SAVED and broadcasts. The storage class now names these steps open, isFailed, read and write, and sibling managers use those names too. So this file no longer matches. I am renaming the calls one for one and leaving the logic alone. That includes taking the time before opening, the negative-age handling and the IOException catch.

The renames should keep the same split: open gives the timestamp, and read returns the playlist afterward. I still need to confirm that open's signature and read's return type match what this code expects. A test should cover three things: a fresh file loads and reports FRESH, a file over maxAgeMillis is not read, and a save writes the file and reports SAVED.